The main menu in the navigation drawer does not follow the normal list fragment lifecycle. When its view is created it calls dismiss() instead of passing the call up to the parent class. Each time it rebuilds its items it calls dismiss() again and works on a raw listView field. The drawer should build its entries and its single header the standard way, without dismissing anything along the way.

Right now MainMenuFragment.onViewCreated calls dismiss() where I expect super.onViewCreated(view, bundle), so the parent's view setup probably never runs. dispatchItems clears the list and calls dismiss() up to three times while it rebuilds: once at the start, once before removing the header, and once before adding it back. It also reads this.listView directly. onDetach clears the adapter through u1(null), and that name is unclear. None of these dismiss() calls belong in code that builds a menu. The fix is to use the standard list fragment API: setListAdapter(null) in onDetach, a real super call in onViewCreated, and getListView() for counting, removing and adding the header.

I do not want to keep the listView field, because it can drift from the view the fragment actually owns. This also means the base class has to offer the usual ListFragment-style methods. The route detail fragment's onItemClick becomes onListItemClick, and other subclasses probably need the same rename. getListView() probably fails if no view exists yet, so I still need to check that dispatchItems only runs after onViewCreated. The check that removes the header only when headerView is non-null stays as it is. A test should confirm that calling dispatchItems twice leaves exactly one header, that the adapter is cleared on detach, and that the parent's onViewCreated runs.